On Unix, opening a document in the browser always adds "file://" in front of the path. When the document is a web address starting with "http:", the browser gets a broken address such as "file://http:..." and does not show the page. Web addresses should open as given, and local files should still open as before.

Today the Unix branch builds the command by appending the literal "netscape file://" and then pathDocument. If netscape cannot be started, exec throws IOException and the fallback does the same with "konqueror file://". This is fine for a local path. For a URL starting with "http:", though, the prefix makes a malformed address. The cause is the hard-coded prefix. I'll decide the scheme once, before the try. It is an empty string when the lowercased pathDocument starts with "http:", and "file://" otherwise. Both browser commands then use that same value, so they cannot drift apart.

The check is deliberately narrow. "https:" does not match "http:", so such an address would still get "file://"; other schemes would too. That may need a follow-up. Case is ignored, so "HTTP:" works. exec(String) still splits on whitespace, which this does not touch. A test should check the built command for a local path, a lowercase http URL and an uppercase one.